The images grid is hard to maintain. It loads thumbnails through a helper class with an unclear name and one-letter method calls, and it picks its folders through settings whose names do not say what they hold. I want readable loader calls and clearly named "seen statuses" and "saved images" folders. What users see must not change: the same folders, and the same resized, center-cropped thumbnails.

Today ImagesFragment lists files in one of two places. For "Other" it uses the external storage root plus AppConstants.otherStatusDir. For the other case it uses AppConstants.myStatusDir with a trailing slash. Each thumbnail is then loaded through `t.a(getActivity()).a(file).a(400, 350).b().a(holder.thumbnail)`. Nothing in those names tells a reader what the call chain does, or which folder is which. My reading is that the chain is Picasso's with, load, resize, centerCrop and into, in that order. I will switch to the readable Picasso calls with the same 400×350 size and the crop step. Everything else about the cell stays as it is, including the screenWidth/3 layout params.

For the folders, I am renaming the constants by meaning rather than adding new ones. The seen statuses become whatsappStatusDir and the saved images become imageSaveDir. VideosFragment reads a separate folder for "My", which becomes videoSaveDir, so the image and video names must stay distinct. AppConstants has to be updated to match, and every other reader of the old names needs a look. ViewImageActivity needs the same Picasso swap.

Whether the code copes with listFiles returning null when a folder is missing still needs checking. A test should pin that "Other" reads the WhatsApp status folder and "My" reads the image save folder.